The OTP verification step of the velocity order flow is written against names the real Android and Kotlin APIs do not have. Its lifecycle overrides, the LiveData reads and observes on the shared view model, the validation result pair and the view id lookups all use unclear short names. The fragment is hard to follow and does not line up with the AndroidX Fragment, LiveData, Kotlin Pair and generated R classes. It should use those standard APIs directly, and the screen should behave exactly as it does now: same header choice, same OTP send on view creation, same click handling.

Right now the fragment overrides two methods called P0 and T0. From their bodies, P0 is the resume hook: it picks the seller or buyer header from flowCode. T0 is the view-created hook: it sets the title, reads statusColor, wires click listeners, starts observing statusColor and sends the first OTP. P0 begins by writing b0 = true instead of calling up the chain. What that flag means is unclear to me, but it is probably the "super was called" marker. The proper fix is to call super.onResume(), not to set a field by hand. The LiveData is used through d() and e(), the validation result is a g_2 read through fields w and x, and the click ids come from R.ViewIds.

The cause is simple: none of these names match the APIs the code actually depends on. An @Override of P0 or T0 only means something if the base class declares it. Against the real Fragment, the framework calls onResume and onViewCreated, so those are the names the overrides need. The same applies to getValue() and observe() on LiveData, getFirst() and getSecond() on kotlin.Pair, and R.id for view ids. The viewModel field is typed as androidx.lifecycle.z0_2, but the rest of the class treats it as a lazy delegate and calls getValue() on it, so its type should be kotlin.Lazy.

I could keep the short names and add thin aliases or wrapper methods. That does not work for the overrides, because the framework dispatches by the real method names. For the rest it would only add another layer of indirection. So I'm renaming in place and leaving logic and ordering alone. onViewReady still runs before statusColor is read. k_2.c(d) still fails if statusColor has no value. observe still uses u0() as the owner. sendOtp(false) still runs last. I'm also leaving the helpers z0_2.t, z_2.a, y_2.J and k_2 unchanged for now, since they are outside this task.

There are a few edge cases to keep exact. The header condition tests flowCode against 2, 8, 702 and 707, and that stays as it is. When validation fails, the message may be null, and in that case postItemId still gets an empty string. The click handler compares a possibly null id against submit, btn_resend and btn_send_to_alternate. Only the constant source changes, not the null guards. Swapping b0 = true for super.onResume() does change behaviour slightly: whatever the base onResume does now runs too. That is the intended framework contract, but I should check that BaseBindingFragment does nothing surprising there.

This can't be a change to one fragment only. OptionalQuestionsFragment, VelocityOrderSteps and VehiclePickupFragment share VelocityMainViewModel and the same base class, and they use the same short names for lifecycle hooks, LiveData access and the lazy delegate. They need the same treatment so the whole activity compiles against one set of APIs. Anything else that still calls statusColor.d() or overrides P0 or T0 also needs a look.

Tests should pin the behaviour down, not the names. On resume, the header follows flowCode, with the seller header for the four codes listed. Creating the view sends an OTP to the primary number. Submit with an empty code posts the prompt and makes no verify request. Resend clears the entry and sends to the primary number again. The alternate button sends with the alternate flag. An invalid phone result posts its message, or an empty string when the message is null. A test should also check that resuming no longer fails the super-call check.